Many tests check which screen an activity opened next by pulling the started intent and comparing class-name strings by hand. The same two lines recur everywhere and read poorly. I want one short, uniform check that also returns the intent so its extras can still be asserted.

In this test class the payment flows call the one-argument started(activity) to get the next started intent. They then compare OrderListActivity.class.getName() against getComponent().getClassName(). Other test classes go further and call shadowOf(...).getNextStartedActivity() directly. If nothing was started, that chain probably fails with a NullPointerException rather than a readable assertion. I plan to give TestBackend a started variant that takes the expected activity class, asserts the match with a clear message and returns the intent. Callers that go on to check extras such as "url", "id" or "edtresult" can use the returned intent, and callers that only care about the target can ignore it.

In this class the two order-payment checks become a single call each, and the isFinishing and status assertions after them stay as they are. The other test classes need the static import, and the shadowOf import can go where nothing else uses it. Whether the one-argument started still has callers needs a look. Each call consumes the next started intent, so a test that opens two screens in a row, like the card pack, must check them in order. The helper should fail loudly both when nothing was started and when the class is wrong.